The shared-preferences helper class for the music app opens its "com.music.rockes" preferences file by passing a bare numeric 0 as the mode in every read and write method. Anyone reading the class has to know that 0 means the private, app-only mode, and lint and reviewers flag it as a magic number. Please make every call in this class state the mode by its named meaning. Readers should be able to confirm at a glance that the preferences stay private to the app. Existing stored values and all behaviour must stay exactly as they are.

Every accessor in AppThemePrefrences calls context.getSharedPreferences("com.music.rockes", 0). That covers getStringSet, putStringSet, readBoolean, readBooleanOrDefault, readFloatOrDefault, both int readers, readLong, readLongOrDefault, readString, readStringOrDefault, and the save methods for boolean, float, int, long and string. The integer 0 is the numeric value of Context.MODE_PRIVATE. So the runtime behaviour is already the private mode, but the literal hides that. A reader or static check has to look up what 0 means, and a careless edit could swap in another number without anyone noticing what it changes.

My fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the same preferences file is opened with the same mode. Nothing already stored is lost or migrated, and no caller sees a difference. The class already imports Context, since it is the parameter type of every method, so no import change is needed.

The code suggests another option: pull the name and mode into a single private helper, or into class-level constants. The file name "com.music.rockes" is also repeated in every method. That refactor is tempting, but it touches every method body more heavily and mixes a structural change into what should be a readability-only change. I keep the call sites as they are and only name the mode. That keeps the change trivially reviewable as behaviour-preserving. A shared accessor can come later.

There are a few edge cases, and none of them change. readFloatOrDefault has no null check on context and will still throw if it is passed null. The int reader returns 1 for "EQ_ENABLED" and 0 otherwise when the context or key is null, and it still does. The contains-then-get pattern and the apply() calls on editors stay as they are. I am only changing the mode argument, so I must be careful to leave these branches byte-for-byte the same, even where they look odd. The Log.d call in readBooleanOrDefault also stays.

I should check for other spots in this class that open the same file, such as any methods between the ones I am editing. If one still passes 0, the file would be left inconsistent. That would be harmless at runtime but would undercut the point of the change. Other classes in the project may open "com.music.rockes" with a literal too. That is worth a search, but this task is scoped to this helper.

For tests, a simple round-trip is enough. Save a boolean, float, int, long, string and string set through the save and put methods, then read each back through the matching reader and check the values match. Also write a value with the old literal-0 call and confirm the updated readers see it, which pins down that both calls open the same file. The null-context defaults of the int reader are worth asserting too, so that accidental edits near those branches are caught.